Rotating the search results screen breaks it: after a search such as "zzz" that finds nothing, the recreated screen no longer searches with the query the user ran. After a configuration change it should repeat the same search and still show the "not found" message.

When SearchResult is created fresh, it reads the query from the intent and lowercases it. When it is recreated, onCreate takes a different path and reads "Search_QUERY" from savedInstanceState as is, with gSearch left null so it falls back to Search_ALL. As far as I can tell, nothing in the activity puts that key into the bundle, so the restored query is probably null or at least not what the search originally ran. I'll override onSaveInstanceState to store the intent's Search_QUERY lowercased, and a null extra stays null. Lowercasing once at save time means the restore branch gets exactly the key the first search used, and the restore branch only needs its comment updated.

In LibraryTest, right after the "zzz" search shows searchNotFound, I'll build a SearchResult from the same intent, call setup() and then recreate(), and wait until the recreated activity shows searchNotFound again. That checks the saved query survives recreation and is used to run the search again.